Cancelling the add-text screen correctly leaves the photo editor without a text sticker, but if the phone is turned afterwards, the editor builds itself anew and a text sticker appears anyway. After an earlier Done, that is the old sticker brought back. A cancelled sticker should stay absent across a turn. A later Done should still add its sticker, and that sticker should survive a turn too.

When the editor sets its image, PhotoEditActivity adds AppConstants.textSticker unless stickerState is 1, and then always resets stickerState to 0 as a one-shot. AddText_Cancel sets the state to 1, and AddText_Done does not set it at all. So the first pass after a Cancel correctly adds nothing, but it also clears the state. When the screen is recreated by a turn, the same code runs again, sees 0, and adds whatever textSticker still holds, which after an earlier Done is the old sticker.

I want state 1 to persist until something replaces it. I'll move the reset inside the branch that adds the sticker and have the Done path set stickerState to 0 when it builds the new TextSticker. Otherwise, after any Cancel, a later Done would add nothing. Dropping the reset entirely isn't enough for the same reason. The comments in both activities need updating to match. For the test, I need a test helper that recreates a screen the way a turn does. Then I'll check that Cancel plus a turn leaves no sticker, Done "Cy" plus a turn gives exactly one "Cy" sticker, and a second Cancel plus a turn, with "Cy" still held in textSticker, leaves none before Back returns to the start.